A category's own page does not show the same offer text as that category on the menu landing page. It only shows fixed buy-one-get-one wording, and the Jet+ exclusive banner always shows generic text. Customers should see one consistent offer description wherever the category appears.

Right now `ResolveCategoryOffer` is an empty class built with no arguments. `CategoryViewBinder` decides the offer text itself. It reads BOGOF or BOGOHP strings through `view.getString`, uses a fixed string for the exclusive banner, and binds the offer a second time in `bindDetails`. The landing page formats offers separately, through `OfferMessageFormatter` with a `DiscountFormatter`. So the two pages can disagree, and discount offers never show on the category page. I want one formatter for both pages. The simplest way is to make `ResolveCategoryOffer` that formatter, rather than copy its rules into the binder or keep adding string lookups to the view.

That means this injection has to build `ResolveCategoryOffer` with a `DiscountFormatter` over the money formatter it already holds (probably the `money` value) and with `fragment.requireActivity()`. The landing page injection does the same. There are edge cases in the binder. Empty offer text hides the offer. An exclusive offer with the feature on shows the banner and hides the plain text. A test should open a category the way a tap does and check that the header text matches the landing page's text.